The distance conversion calculator has no check that its statute-mile output is correct. Entering 16.09344 in the value field and pressing calculate should show the result as ten miles, written "10.0000". We want a regression test that holds this conversion in place.

The test class already drives calculator activities through Robolectric and reads result fields with a text helper, as the tools-page test beside it does. ToolCalculateDistanceMatrixingActivity takes a value in editTextUnitValue, runs on buttonCalculate and fills per-unit fields, one of them editTextMile. Nothing currently checks the mile factor or how the result is formatted. I probably need to confirm which unit the input field defaults to, since 16.09344 is only ten miles if it is read as kilometres. That is worth checking before I rely on it.

I am only writing a test, not changing code. It builds and sets up the activity, sets the text, clicks calculate and asserts the exact string "10.0000". The value is exact to the statute-mile definition, so rounding cannot hide a wrong factor, such as the nautical mile. The assert also fixes the four-decimal format, so a change in formatting will fail it too. That is intended.